The pop-model services (the account variant and others) fail on their own error paths when they run without an active Spring transaction. The rollback call throws instead of the service returning its failure response. The failure response should come back whether or not a transaction is running. When a transaction is running it should still be marked rollback-only, so partial writes never commit.

In PopModelServiceAccnt, the catch block of the save path calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() without a guard. So does the branch where the EvtScopeItemBean lookup comes back empty. Outside a transaction, currentTransactionStatus() throws. That replaces the intended ServiceResponse.buildFailure "10000" result with an exception. PopModelServiceImpl and PopModelServiceCondDisc have the same pattern. BillCommonServiceImpl, PopAuthImpl and BasicComponentService already guard the call with TransactionSynchronizationManager.isActualTransactionActive(), but each copies that guard inline.

I don't want to paste the guard into more places. I'll put one protected helper, markRollbackOnly(), on BasicComponent, which all these classes probably inherit from. Every call site, guarded or not, then uses it, and the TransactionAspectSupport imports go away. When a transaction is active, nothing changes: the transaction is still marked rollback-only and the failure response is still returned.

A test should call the account service with a missing scope item twice. With no transaction, it should return the "未找到匹配数据项" failure. Inside a transaction, the transaction should end up rollback-only.